The GUI test classes each carry their own copies of small helpers. TabsTest and MenuTest both define a `set` for running a change on the Swing thread. MenuTest has its own PDF and text-area readers. TabsTest owns `inDays`, LocomotiefTest owns `rowOf`, and other tests reach into those classes to use them. QR-code decoding is written out inline twice. The tests are therefore tangled together and repeat themselves. These helpers should live in one shared place so every test can use them directly and the test classes stop depending on each other.

Gui is already the shared driver that every test imports statically for `edt`, `click`, `press`, `answer`, `row`, `lines` and the like. Several helpers that belong beside those sit in individual test classes instead. `set` is duplicated in TabsTest and MenuTest. LocomotiefTest, which has neither, writes the `edt(() -> { ...; return null; })` form by hand. `pdf` and `text(Window)` are MenuTest statics. `inDays` is reached as `TabsTest.inDays` from MenuTest. `rowOf` is reached as `LocomotiefTest.rowOf` from both TabsTest and MenuTest. One test class calling into another is brittle, because moving or renaming one breaks the other for no good reason.

I am moving `set`, `text`, `rowOf`, `inDays` and `pdf` into Gui with their bodies unchanged, so behaviour stays identical. That means `rowOf` still returns -1 when no row in column 0 matches, and `inDays` still gives the start of the day in the system zone. I am adding one more helper, `qr(File, int)`. It reads the PNG, asserts its width, and returns the decoded text. This replaces the inline block with ImageIO, QRCodeReader, HybridBinarizer and BufferedImageLuminanceSource that appears in MenuTest and TabsTest. Folding the width check into the helper keeps both callers to a single line. The cost is an assertion inside a utility, which seems acceptable since a wrong size should fail the test anyway. A decode failure still surfaces as the checked zxing exception, which is why the helper declares `throws Exception`.

Gui now needs imports for JUnit's `assertEquals`, BufferedImage, ImageIO, LocalDate, ZoneId, Date, JTextArea, the zxing classes and the lowagie PdfReader and PdfTextExtractor. The test classes lose those imports and their local copies, and switch to the unqualified names that come through `import static PrivoLix.Gui.*`. I need to check that no test class keeps a same-named static, because a local method would shadow the static import. TabsTest still uses ImageIO to write its wagon image, so that import stays there.

While touching TabsTest, the "Toevoegen" lookup in the functions test is ambiguous if it searches the whole frame. I scope it to the parent of `Main.btn_Functie_Pastoe` so it finds the button on the functions panel. Nothing new needs its own test. The proof is that the existing PDF, QR, maintenance and row-selection tests still pass when calling the shared helpers, including the QR width checks against `Main.QR_Size` and 300.